Account-type checks across the client are written with bare numbers: 16 stands for "clan leader" and 2 for "admin". They appear in hasUserType calls and in the arithmetic that sets or clears the leader flag. Readers have to decode each number from nearby comments, and a typo would go unnoticed. Every such check should name the role it tests, without changing which users see which menu entries or actions.

In the clan members list, the rights-change decision calls gameState.hasUserType(16) to ask whether the current user leads the clan. The exclusion menu entry runs the same check, combined with clan right 2 and a guard that the selected member is not the leader. Clan transfer clears the flag with userType -= 16. Similar literals appear in the clan screen (|= 0x10 on creation, -= 16 on dissolve), the clan profile, the clan rights screen and chat. Admin checks in help, news, forum, global map and communication menu use 2. I mean to add named constants in an AccountRight class under wte.accounts, CLAN_LEADER and ADMIN. I then replace each literal that refers to a user type. This is better than adding a helper such as isClanLeader() on the game state, because the bit also has to be set and cleared arithmetically, and one named value covers both the tests and the updates.

CLAN_LEADER must equal 16 (0x10) and ADMIN must equal 2, or behavior changes. The clan rights values passed to RMath.has (256, 2, 16, 1, 4) live in a separate namespace, rightsInClan, and stay as they are. So do the combined masks 34 and 38 used with RMath.intersects. The subtraction still assumes the flag is already set. The comments state that transfer and dissolve are offered only to leaders, and I'm leaving that as it is. A test should pin the constant values and confirm that leader and admin menus come out the same as before.